When the recommendations screen opens with a connection, it shows nothing until the server answers. If the request fails, the list stays empty even though stored recommendations exist. A late answer after leaving the screen should also not cause trouble. Stored rows should always show.

Right now, when Utills.hasConnection is true, the fragment only starts a RecommendationTask. The list gets filled only through the recommendationInfo callback. setView runs only in the other branch, and that is the path that shows the stored rows. So a failed or bad request leaves the user with an empty list, although the database holds rows. The simplest fix is to call setView before starting the task. The cached rows then appear at once, and a good response refills the list the same way it does today. I would rather do that than add separate error handling in the task callback.

Showing the cache early brings up a second problem. The callback can arrive after the user has left the screen. It then reads getResources on a detached fragment. So recommendationInfo has to check isAdded() along with model != null.

The test should pin down three cases. A same-version response keeps the stored rows. A request to a URL that does not exist still shows "Stored sponsor". Opening the screen and going back before the response arrives must not break anything.